The push-notification service in the dealership app does not read incoming Firebase messages through the SDK's public API. Its handler and the calls on the message use short, unclear names such as p, v, w(), x() and y() rather than the documented RemoteMessage methods. The same is true of token retrieval in the FCM helper. This probably breaks the build against the real Firebase library, or leaves the handler unrecognised, so notifications never reach users. The service should handle messages and obtain tokens through the documented Firebase API, and its behaviour should stay exactly as it is today.

Right now the service declares a method p taking a type v and calls super.p on it. It reads the data map with w(), the sender with x(), and the notification part with y(), whose c() and a() feed the title and body into attachNotificationData. The class comment even refers to remoteMessage.w(). None of these names match the documented API of FirebaseMessagingService and RemoteMessage. The type v is imported from com.google.firebase.messaging as if it were a public class. So the likely cause is that the code is bound to unclear member names instead of the SDK surface. It probably won't compile against the library as declared, and even if it did, nothing guarantees the framework would call p.

I'm going to replace each of these with its public counterpart. The type becomes RemoteMessage and the handler becomes onMessageReceived, which still calls super. The data map comes from getData(), the sender from getFrom(), and the notification part from getNotification(), whose getTitle() and getBody() fill the title and body. I'll also fix the comment so it names getData(). I won't wrap the unclear calls in a helper or adapter. That would keep the dependency on names the SDK doesn't promise, while the public methods are stable and are what any future reader will expect.

The logic itself must not move. An empty data map still produces no intent. A "specials" target still builds the GetLink URL from APP_ID and DFL_ID and opens WebViewActivity. The notification title and body are still attached only when getNotification() is non-null, which covers data-only messages. The raw target, null included, is still put on the intent, along with the SOURCE extra. The final notification still takes its title and text from the data map's "title" and "text" keys, not from the notification part, and that stays as it is.

The same issue exists outside this class. FcmHelper gets its token through FirebaseInstanceId.i().n(), and that becomes FirebaseInstanceId.getInstance().getToken(). I'll search the project for any other calls into Firebase classes through short names like these. The declared Firebase dependency also still needs a look, to confirm that these public methods exist in that version.

A test should feed onMessageReceived a RemoteMessage built with a data map and check the results. With target "specials", the intent should point at WebViewActivity and carry a URL containing the given APP_ID and DFL_ID. With no notification part, nothing should fail and no title or body should be attached. With an empty data map, no notification should be shown. A separate check should confirm that the token helper stores whatever getToken() returns.